On the riding screen, a QR code that cannot be decoded from the server response still gets passed on for saving to the gallery and merging. A failure while writing the image file is silently ignored. The screen should skip saving when there is no QR image, and tell the user when the gallery save fails.

In the success callback, `stringtoBitmap(result.getData())` can probably return null when the data is bad. The code sets that result on `ivQrCode`, which is fine even when it is null. It then calls `saveImageToGallery(showBitmap, "二维码")` and `initMergeThumbnailBitmap()` anyway. With a null bitmap, `bmp.compress` throws, and the merge step likely has nothing to work with either. The simplest fix is to return right after setting the image view when `showBitmap` is null, so neither step runs. Adding a null check inside `saveImageToGallery` would not be enough, because `initMergeThumbnailBitmap` would still run.

Inside `saveImageToGallery`, the catch block calls `e.getStackTrace()`. That only reads the trace and does nothing with it, so failures disappear. I'll switch it to `printStackTrace()`, show a short "图片保存失败" toast, and return. The `finally` block still closes `fos`, and returning skips whatever follows the try block. A test should cover a null bitmap (no save, no merge) and a failing write (toast shown).